File output run through Spark ignores the host in the output name. A target such as a URI pointing at a specific cluster or bucket is written to the same path on the default file system, so data lands in the wrong place. Names with a host should keep their scheme and host, and plain paths should keep going to the default file system. Separately, when the step processes rows locally, an error while reading or processing rows skips disposing the step, which can leave files or resources open. The step should always be disposed.

In the distributed path, the operation maps each partition through FileOutputContentFunction and then calls saveAsTextFile with getUri().getPath(). Taking only the path throws away the scheme and the authority. So a name with a host, such as an hdfs URI naming a specific namenode or an object store URI naming a bucket, is resolved against whatever file system Spark treats as the default. That is where the output goes wrong.

I keep the rule simple. If uri.getAuthority() is null, I pass the path as before. Otherwise I pass uri.toString(), so the scheme and host reach Spark intact. I considered always passing the full string, but that would change behavior for names like a file URI with an empty authority or a scheme-only hdfs name, which today go to the default file system. Checking the authority keeps those cases exactly as they are and fixes only names that actually carry a host. I compute the target once, before the write. The result-file registration still passes getUri().getPath(), so it keeps recording only the path. Whether it should record the full name too is a separate question that still needs a look.

In the local path, the step is initialized and fed rows from rdd.toLocalIterator(). It then gets the null-array KettleRow so it can finish the file, and its result files are added. step.dispose runs only after all of that succeeds. If processRow or the iterator throws, dispose never runs, and the step's open file or other resources are left behind. I wrap the row loop, the final row and the result-file registration in a try block and move dispose into a finally block. I leave the FinalOperationEvent after the try block, so it still fires only on success. Any exception still propagates to the error handling that already surrounds this code.

A test should pin down several things. A URI with an authority reaches saveAsTextFile as the full string. A URI without one, including a file URI with an empty authority, reaches it as the bare path. In the local mode, a processRow that throws still leads to step.dispose being called, and the final event is not sent.